The app's own scheduler helper shares its name, Schedulers, with RxJava's class. That makes call sites ambiguous and easy to mix up with the library. Give the helper a distinct name and use it the same way across every presenter, fragment, dialog and view, with no change in threading behaviour.

In this presenter, two pipelines hop back to the UI with Schedulers.mainThread(): the filter pipeline (refreshRows into showFilterResults) and the refresh pipeline (updateHiddenItems into showRefreshedItems). Both do their work on ioScheduler(), a presenter-level helper that stays as it is. Once the helper class is renamed, these call sites have to move to AppSchedulers.mainThread(). The rename seems the better fix than fully qualifying every RxJava import, because it clears the ambiguity for good. The file's import of the old class probably needs updating too, so I'll check it.

The same sweep covers the other callers, which use io(), computation() and mainThread(). NovelListPresenter2 used Schedulers.ui(), which I map to mainThread() so there is one name for the UI thread. Probably no behaviour should change. A test should confirm that filter results and refreshed items still reach the listener on the main thread and that errors still go to Logger3::log.